The top-up screen's presenter cannot log the user back in with the stored account, and it cannot refresh the saved addresses, so the screen has no way to recover the session or reload the address list and selection from the server. The checkout-type header compares an enum by its ordinal position, which breaks without notice if the values are reordered. The select-address request builds its body with a generic helper. Login and address refresh should be available from this presenter, and the in-store check should name the value it means.

Right now the presenter handles promotions, headers and address selection, but nothing in it logs in or re-fetches addresses. To add login, I build the body with HttpResponses.userLoginJson(phone, password, version) and the headers with FrontEngine.getHeaders(context, true), which is the same pattern the login presenters use. The response then goes to a callback object that publishes the user and starts the favourites chain. I don't show progress here because the screen handles that itself. The address refresh works the same way. It calls apiService.fetchAddresses with the current user's queryId and hands the result to a callback that rebuilds the addresses and the selection. Giving each flow its own named callback class, rather than an inline anonymous Callback like the one in the select-address code, keeps the presenter short. I still need to check that LoginCallback and AddressRefreshCallback exist and can reach what they need.

In the header code, user.checkOutType.ordinal() == 1 depends on the order of the enum values. I am replacing it with an identity comparison against FrontEngine.INSTOREPICKUP. A null checkOutType still falls through to delivery, because null never equals the constant, so I can drop the explicit null guard. A test should pin down three cases: a null user sends delivery, a null type sends delivery, and INSTOREPICKUP sends in-store.

For selectAddress, the body should come from the dedicated SELECT_ADDRESS_REQ(queryId) builder instead of createJsonObject. I still need to confirm that HttpResponses defines it and that it produces the shape the server expects. fetchAddresses dereferences user.queryId directly, so callers must make sure a user is loaded before they call it.